The post editor fragment no longer compiles against the reworked shared classes. The search suggestion fragment now exposes its listener and filter as plain properties rather than setter methods. The post view model's loading state is now a property. The post model now calls its author field `profile` and its media field `resourceUrl`. The editor needs to build again, with @-mention and #-hashtag suggestions, the loading spinner and post submission all working as before.

The editor calls `searchFragment.setListener(this)` when it sets up its view and `setListener(null)` in `onDestroyView`. It calls `setFilter(partial)` when the token under the cursor begins with '@' or '#' and is longer than one character. It observes `viewModel.isLoading()`. In `makePost` it builds a `Post` with the named arguments `author` and `mediaUri`. The shared types these rely on have changed. In the comments fragment, `SearchFragment` is now used through `listener` and `filter` properties, and the poll view in PostViewActivity takes property assignment too. So the fix is to follow those APIs, not to put the old setters back. For the loading flag I assume it is now a property, and will probably confirm that in the view model. For `Post` I match the new constructor names, `profile` and `resourceUrl`.

The behaviour should stay exactly the same. The listener is still cleared on view destroy so the fragment is not kept alive. The filter is still set only for tokens longer than one character that start with '@' or '#'. The loading observer still hides the progress bar and shows the editor once loading is false. One thing I still need to check is that `resourceUrl` really accepts a `Uri?`. If it is a String, the `Uri.fromFile` value would need converting. A useful test types "@ab" and checks the search fragment's filter receives it. It should also check that `makePost` with an image file produces type "image" with a non-null resource URI, and type "text" without one.